PartitionSorter's public entry points all take caller-supplied lists and indices, so there is no self-contained way to run a single Lomuto partition step. The class should be able to do one partition on its own, with no caller input, the same way the other sorter classes do.

Today PartitionSorter has no fields and only methods that work on data passed in. An example is swapPivot, which hands a caller's list and indices to b0_2.f, a helper whose name is unclear. Nothing exercises a bare partition pass without the caller building a list first. I'll add a no-argument partition method. It takes the UTF-8 bytes of a random UUID string, uses the last byte as the pivot, and moves smaller bytes left with the usual i/j Lomuto loop. At the end it places the pivot at index i.

I could reuse swapPivot or the boxed-number paths, but those route through b0_2.f and boxed Lists. A plain byte array is simpler and keeps the class field-free. The UUID string always has 36 characters, so high is never negative. The method returns nothing, so a test can only check that it runs without throwing. If the result should be testable, returning the pivot index would be worth considering later.